The click listener that view holders attach to rows and buttons in the Bluetooth connect list has a name, LifecycleItemClickListener, that does not say what it does. The holders should use a clearer name for this shared dispatcher, so that readers can tell at a glance how row and button taps are routed back to the holder.

ActionViewHolder sets itemView's click listener to a LifecycleItemClickListener built from an int tag of 0, the holder, the ConnectBleItem and the LifecycleOwner. ExplanationViewHolder builds the same kind of listener with tag 1 for its explain button. The listener's job is to send a tap to one of several handlers, chosen by that int, and the current name hides this. I am renaming the use sites to ClickDispatcher and keeping the arguments and their order exactly as they are, so the tags 0 and 1 still reach the same branches. The rename of the class itself, and any other callers of the old name, still need a look.

ActionViewHolder has an ordering rule: the listener must be set before the view is made unclickable again for rows without an action. That order does not change. DiscoveredDeviceViewHolder used the separate ItemClickListener only to call connectAction, so it moves to a lambda at the same time. A test should check that tapping an action row and tapping the explain button still trigger their handlers, and that rows without an action stay unclickable.